The audio popup leaks resources when it loads a clip. The stream opened on the temp file is never closed. If loading fails, a half-built MediaPlayer is left behind and holds native resources. The popup should close the stream once the player has its descriptor, and it should let go of a player that failed to load.

Today the loading code creates a MediaPlayer and opens a FileInputStream on the temp file. It passes fis.getFD() to setDataSource and deliberately leaves the stream open. It then calls prepare and attaches the completion and seek listeners. Any exception is only printed, so `player` stays set to an unprepared object. The comment after the block says playback runs even if loading failed, and startPlayback ignores a null player. Right now that null check never applies after a failure, because the broken player is still there. setDataSource keeps its own copy of the descriptor, so I can close fis right after the call. The catch should call releasePlayer so the field goes back to the state startPlayback already handles. I still need to check that releasePlayer nulls the field and handles a player that is only partly set up.

I'm putting the close directly after setDataSource rather than in a finally block, to match the same change in VideoPlayerPopup. The catch cleanup covers the failure cases. One gap remains: if setDataSource itself throws, the stream is not closed. A test should cover a failed load and assert that the player is released (its shadow in END) and that startPlayback then does nothing. It should also confirm that a successful load still plays after the stream has been closed.